The picture box on the new-repair screen and the repair-comment screen behaves badly on several unhappy paths. If the user opens the camera and cancels, the app still tries to use the photo path as if a picture had been taken. If the gallery returns an image whose file path cannot be resolved, the screen either crashes or goes ahead with no usable file, and the user is not told. If the server cannot be reached, the upload can crash instead of showing a message. Each of these should leave the picture box unchanged and, where something failed, tell the user why.

In both activities, onActivityResult treats requestCode 2 as "photo taken" whatever the resultCode is. photoPath is set before the camera launches, so a cancelled capture still passes the photoPath != null check. The new-repair screen then uploads a path that may hold no file. The comment screen adds a preview and uploads. For the gallery (requestCode 1), the code only checks that the uri is non-null and then trusts getPathFromUri. That method does not guard against a null cursor from the content resolver. A media entry with no DATA value also gives a null path, which then goes to uploadPicture, or on the comment screen to picBox.addImage.

The fixes are small and local. The camera branch should run only on RESULT_OK. A cancel is not an error, so it should raise no toast at all. For the gallery, I resolve the path first and treat a null path the same as a null uri, which shows the existing "获取图片失败！" toast. getPathFromUri returns null when the cursor is null. I could move the checks into uploadPicture, but the comment screen adds the preview before uploading, so the check has to come before both calls.

On the upload side, handleUploadResult passes the result straight to new JSONObject. A null result throws NullPointerException, which the JSONException catch does not handle. I return early on null. I believe FileUploader already shows the user a failure message in that case, but I need to confirm this in FileUploader before relying on it. On the comment screen a reply without "data" was only logged, so I add a "图片上传失败" toast there. UploadTask.taskexecute currently calls no callback when the result is null or success is true. I add a failure callback for that branch. Nothing changes for successful replies whose code ends in 201.

I am also touching StarView, because the comment tests exercise it. It now measures to the stars' size under UNSPECIFIED as well as AT_MOST, so it works inside scroll views and list rows. It clears click listeners when clickable is turned off. setClickable calls requestLayout instead of invalidate, because listeners are attached during layout. The starMargin attribute is no longer converted from dp to px a second time.

The tests need to pin down several things. On the add screen, a cancelled camera shows no toast. On the comment screen, a cancelled camera leaves the box alone. A pick without a path shows "获取图片失败！", leaves the box's child count unchanged and makes no upload to the server. With the server stopped, a gallery pick on the add screen shows "上传失败，请检查网络" without crashing and leaves one child in box_select_pic, presumably just the "+" slot. The Gallery helper needs a pick variant whose media store entry has a null path. The camera test needs external storage set to mounted so that the "拍照" option actually launches the camera.